In the Google OCR engine, the "Auto" entry at the top of the supported-language list has no language code, unlike every other entry. Any code that reads a language's code gets nothing for it, even though "auto" is what other parts of the app use when no source language is chosen. The engine also logs events and errors through the toast utility, while the surrounding code now logs through a shared analytics helper. The Auto entry should carry a proper code, and this engine's logging should match the rest of the app.

Today the language list builds the Auto entry with the three-argument LanguageVO constructor that takes a name, a string resource and the number 2. Every real language instead passes a code such as "en" or "zh". Elsewhere, MlKitTranslator reads LanguageVO.code and falls back to "auto" when no source entry is found, so an Auto entry with an empty code is probably the odd one out for anything that looks codes up. The fix is to pass "auto" as the code and keep the trailing 2, so the entry's key, label and that flag stay as they are. I use the four-argument constructor instead of setting the code after construction, so the entry is complete when it is built. Whether other engines' Auto entries need the same change still needs a look.

The second issue is logging. The recognition call logs the "Google_OCR" event, the failure path logs error 8003, and recognizer setup logs 8010, all through ToastUtils.logEvent and ToastUtils.logError. Other code, such as the Youdao result consumer, now calls Analytics.logEvent, so I switch these three places to Analytics and keep the same event name and error codes. In the failure path, dispatchOcr still runs before the log call, so a throwing logger cannot stop the fallback. I am not changing that order.

A test should check that the first supported language has the key "Auto" and the code "auto", and that the other entries are unchanged. It should also check that a recognition failure still reaches dispatchOcr and logs 8003, and that a setup failure logs 8010, both through Analytics.